On the registration screen, "注册成功！" is shown and the screen closes whenever the request comes back, even if the server rejects it. A number that is already registered, or any other failure, looks like success. Other result codes and unparseable responses also leave the user without any message. Registration should report success only for a real success, and every failure should tell the user something.

Right now `onPostExecute` in `RegActivity`'s task stops the progress dialog, shows the success toast and calls `finish()` without looking at `result`. In the background thread further down, the result code only sends handler messages for 42 (message 1) and for 1 (message 2), plus earlier branches. Any other code, or a `JSONException`, sends nothing and never calls `stopProgressDialog()`, so the spinner can stay up with no feedback.

In `onPostExecute` I'll parse `resultCode` from the JSON, defaulting to -1 if parsing fails. Only code 0 toasts success and finishes. Code 31 gets "该手机号已经注册过了!" and anything else gets "注册失败!", and in both cases the screen stays open. In the thread I'll turn the `result == 1` branch into a plain `else` and make the catch send message 2 and stop the dialog as well, so every path ends in feedback. The related registration and password-recovery activities get the same catch-block handling. Tests should cover code 0, code 31, some other code, and malformed JSON in both places.